When two attachment uploads for the same record run at the same time, both can work out the same attach number and so the same stored file name, like AT12-40.jpg. The second copy then silently overwrites the first upload's file, and one attachment ends up pointing at someone else's image or document. Each upload must keep its own file: a file already sitting under a generated name should never be replaced. The upload that comes second should still succeed, just under a name that is free. This applies to the shared attachment store and to sample attachments.

Right now `storeAttachFile` reads the highest attachment id from the home, adds one, and builds the name AT<entity id>-<number>.<extension>. `saveAttachFile` then copies the upload there with `StandardCopyOption.REPLACE_EXISTING`. `addSampleAttach` in the sample manager does the same thing, getting its number from `getNextAttachNumber`. Its own comment already admits that two adds running at once can get the same number and file name. The number is read before the row is persisted, so a second upload sees the same maximum, and the forced replace clobbers the first file.

I could try to make the number unique up front, for example with a lock or a sequence. But the collision only does harm at the moment of writing, and the file system can settle that atomically. A plain `Files.copy` without the replace option throws `FileAlreadyExistsException` if the target is there. So `saveAttachFile` can catch that, return false, and report "name taken" instead of overwriting. Callers then loop, bumping the number until a save succeeds. Because the copy's existence check and the creation happen as one step, two writers cannot both win the same name. I am changing the method's return type from void to boolean, so every caller needs a look. The loop goes into both `storeAttachFile` and `addSampleAttach`, and the docs and the sample comment need updating to describe the fallback.

Edge cases: the loop only moves forward, so it ends once it passes the existing files. The number stored in the name can now differ from the attach id, and nothing should assume they match. Other kinds of I/O failure still propagate as before. In `storeAttachFile` the dimensions and title handling stay after the save, now using the final name. In `addSampleAttach` the file is still written before the row is persisted, so a failed persist still leaves a file behind. That is an existing behaviour, not one I'm fixing here.

The tests for specimen and sample attachments should place a file under the number the next add would pick, with known content, then run the add. They should assert that the planted file still has its content, and that the two attachments still have distinct locations.